Opening a dungeon shop fails whenever one of its entries has a text field longer than the network packet allows for it. An overlong item name, id, category, tier, icon, currency, lore line or locked id from config is enough to stop the shop packet from being sent, so the shop never opens. Such values should be shortened to fit instead, so the shop still opens with the rest of its data intact.

The encoder writes every string with `buf.m_130072_(value, limit)`. The comment above the entry loop says each limit must equal the one `decode` uses at the same position. That write method refuses strings over the limit, so the whole encode fails on one long `name` or lore line instead of degrading. The code already guards counts, capping lore at six lines and `lockedIds` at 64 with `subList`, but nothing guards string lengths. I'll add a small private helper that returns the string unchanged when `length() <= max` and otherwise its first `max` characters. I'll wrap each per-entry field and each locked id with it, passing the same limit as the write call. Raising the limits doesn't work because decode would have to change in step. Dropping offending entries would hide items from players. Truncation keeps the read and write sides matched and loses only the tail of cosmetic text.

One edge case: `substring` counts UTF-16 chars, so a cut can split a surrogate pair and leave a broken character at the end. Truncated ids also stop matching anything server-side, but an id that long couldn't be sent before either. Tests should check that a string of exactly the limit round-trips unchanged, that a longer one decodes to its first `max` characters, and that an entry with a 7th lore line and an oversized field still encodes without an exception.